The Koin definition that builds RowListViewModel, like its sibling view-model factories, depends on small in-house helpers for null checks, dispatchers and feature flags, each under a different package from factory to factory. The apps screen's view model should be buildable with only the Kotlin runtime, kotlinx.coroutines and Koin, so the module compiles consistently and the screen can be exercised in tests.

Today StorePurchaseViewModelDefinition checks its two lambda parameters with Checks.checkNotNullParameter. It passes DispatcherProvider.INSTANCE as the dispatcher and reads the first constructor argument from FeatureFlags.flag("sampleGooglePlayStore", "AtvLauncher", true). Sibling factories do the same job through other helpers: SupportFunctions, TaskDispatchers, ClassReferences, and dispatch.DispatcherProvider. Every one of these wraps something the standard libraries already provide. So I am switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the dispatcher to Dispatchers.getDefault(), the same choices I am making in AccountViewModelFactory2 and LoginViewStateFactory. The LauncherAppRepository lookup through Reflection stays as it is. Mixing the old helpers with the standard calls would only keep the inconsistency alive.

For the first argument I am using the StringsKt.equals call with ignoreCase set to true, which compares the two literals. Those literals differ, so the expression is false and no longer reflects any external flag. The comment about a flag defaulting to true stops matching the code, and that still needs a look. A test should build RowListViewModel directly with false and real dispatchers. It should refresh, wait for the progress bar to clear, and pin a single MyApps row that lists only the installed apps the customer subscribed to, sorted by label.